The category detail screen depends on helper shims that don't match the rest of the project: its own component-host interface, unclear lifecycle types, a hand-written view-model store lookup, and local copies of Lazy, Unit, function types and string and collection helpers. The category list screen and the generated components are moving to the standard AndroidX lifecycle API, the Kotlin standard library and the shared component interface in the DI package. The detail screen needs the same move so it keeps compiling and wiring correctly, and it should behave exactly as it does today.

Today `CategoryDetailActivity` implements a `ComponentHost` interface from `app.di` and exposes its lazily built Dagger component through `getCategoryDetailComponent()`. In `setupListeners` it reaches into the view-model store directly. It calls `i()` to get a `b0_2` store and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads `store.a`, asks the factory for a new model when the stored one is not a `CategoryViewModel`, and calls `b()` on any model it displaces. The rest of the file uses local shims: `app.util.core.Lazy`, `Unit`, `Function0`/`Function1`, `CollectionUtils`, `StringExtensions`, `BuilderChecks` and a `collection.TypeIntrinsics`.

The list screen and the component classes are switching to `ViewModel`, `ViewModelProvider`, `HasComponent` and the Kotlin standard library types. If this screen stays on the old names, its type signatures stop lining up. `DaggerCategoryDetailComponent` now deals in `Provider<ViewModel>`. The lambdas here are handed to helpers such as `LiveDataExtensions.observe` that probably expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The component host has to satisfy the shared interface, so the method becomes `getComponent()`.

The hand-written store lookup is the part I most want gone, not just renamed. It copies `ViewModelProvider`'s key format on purpose, so the existing code already admits it is the default provider inlined. One call, `new ViewModelProvider(this, viewModelFactory).get(CategoryViewModel.class)`, gives the same behaviour. It reuses an existing instance, creates one through the factory otherwise, and rejects local or anonymous classes. Keeping the inlined version would mean carrying the `z_2`/`a0_2` branches, whose purpose is unclear. The field type of the local `viewModelFactory` becomes `ViewModelFactory`, which has to be accepted as a `ViewModelProvider.Factory`; that probably holds, but I should confirm it. The `NullChecks.checkExpression` guard on the result stays.

The same idea applies to the other substitutions. Adapter calls move to the RecyclerView API. `a.b()` becomes `notifyDataSetChanged()`. `setItemSelected(index, Boolean)` becomes `notifyItemChanged(index, payload)`, which keeps the Boolean payloads so any partial-bind handling in the adapter still sees them. The two coroutine launches use the view model's `launchMain`, so that name has to exist on `CategoryViewModel`. `BuilderChecks.checkBuilderRequirement` becomes `MiscUtils.checkNotNull` with the same arguments. `StringExtensions.indexOf` had a trailing `2` argument. The standard `StringsKt.indexOf` takes the string, the needle, a start index of 0 and ignoreCase false. The "img_" filter should therefore still keep exactly the names that contain that prefix, though the four-argument call should be checked against the stdlib signature.

Edge cases are mostly about preserving ordering and identity. The view model must still be the one tied to this activity's store across configuration changes, which `ViewModelProvider` guarantees. The selection change still notifies the new index with TRUE and the old one with FALSE, and only when `i2 != i`. `collectionSizeOrDefault(categories, 10)` still only sizes the path list.

Beyond this file, other code needs a look. `CategoryViewModel` must expose `launchMain`. The adapter must extend `RecyclerView.Adapter` so the notify calls resolve. `HasComponent` must declare `getComponent()`, and every other caller of `getCategoryDetailComponent()` needs updating. A test should pin several things. The activity gets the same `CategoryViewModel` instance from its store on recreation. Saving an existing category goes through `SaveInnerCoroutine` and a new one through `SaveOuterCoroutine`. The image list contains only names with "img_". Selecting an image notifies both the new and the previous position.